Two helpers in the app utilities class, isImageHitTest and buildWeatherDetailIntent, store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return their expressions directly, with behavior unchanged.

In isImageHitTest, the boolean isImage is built from three conditions. The hit result must be non-null, its type must be SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, and getExtra() must be non-null. The method then returns isImage. In buildWeatherDetailIntent, an Intent aimed at WeatherDetailActivity is built with the chained putExtra calls for "location" and "source", held in intent, and returned. Neither local is used again, so both are pure noise. This is the usual "local variable immediately returned" pattern.

I'll return the expressions directly and leave them unchanged. That keeps the short-circuit order in the boolean, so hitResult is still null-checked before getType() and getExtra() are called. The existing comment above it stays, and the intent's extras and target class stay the same. Callers and signatures don't change. Behavior should be identical, so the only tests needed are existing ones, if any, for the null hit result, the two anchor types, and the extras on the intent.